Checking a new standard library entry for duplicates fails when a matching entry already exists, because the entry has no id yet. Saving a review that has never been stored also fails for the same reason. Both paths should handle unsaved objects, since creating a new entry or review is the normal case.

In isDMPStandLibEntryDuplicate, when the lookup finds a matching entry, the code compares matchingStandLibEntry.getId().longValue() with dmpStandLibEntry.getId().longValue(). This decides whether the match is the same record being edited. For a brand-new entry getId() is null, so unboxing throws a NullPointerException instead of reporting a duplicate. I guard the comparison with a null check on the incoming id. An unsaved entry can never be the match itself, so a found match then counts as a duplicate. The review save path calls getJpaTemplate().find(DMPReview.class, dmpReview.getId()) unconditionally. With a null id that find probably throws rather than returning null. I skip the lookup when the id is null and let the existing entity == null branch handle a new review.

Tests should pin down two cases. First, a new entry whose name clashes with a stored one is reported as a duplicate, while a stored entry checked against itself is not. Second, saving a review with no id succeeds.